When a downloaded GIF is copied into the image loader's disk cache, the input stream opened on the downloaded file is never closed. Each copy leaks a file handle. The stream should always be released after the copy, whether or not the save succeeds.

Right now the listener builds the download file `f`, calls `adapter.showGif`, and then passes a `new FileInputStream(f)` straight into `ImageLoader.getInstance().getDiskCache().save(url, ..., new CopyProgressListener(this))`. Nothing holds on to that stream, so nothing can close it. Whether `save` closes its input is something I'd still need to confirm, but I shouldn't rely on it. If the file is missing, the constructor throws an `IOException`, the catch prints it, and nothing was opened.

I'll declare the stream as a null-initialised local before the try and open it inside, so a failed open leaves it null. I'll close it in a finally with a null check, and catch the close's own `IOException` so it can't hide the original one. try-with-resources would be tidier, but it depends on the project's Java and Android level, so the explicit finally is the cautious choice. A test should check that the stream is closed after both a successful save and a failed one, and that a missing file still fails quietly after `showGif`.